The drag-to-delete helper that backs the editable play-queue list does not fit with the classes around it. The slide-in and slide-out runnables call its reset and fade-update logic through static two-argument forms, the touch listener calls a handler name that does not match the drag-start method, and the timer calls use an awkward `cancel2`. These should become ordinary calls so the swipe and snap-back behaviour builds and keeps working.

Right now DragDeleteHelper keeps `updateRemoveFade`, `resetDrag` and `startDrag` private. SlideInRunnable and SlideOutRunnable call them in a static form, passing the owner as the first argument, for example `DragDeleteHelper.resetDrag(owner, false)`. ItemTouchListener calls `owner.onItemTouched(...)` on ACTION_DOWN. `snapBack` and `confirmDelete` stop slot 0 of `autoScroller` with `cancel2(0)` before they schedule the repeating slide runnable. I want the runnables and the listener to call instance methods on their owner. So I drop `private` from those three methods and make them package-private. That is enough, because the callers are probably in the same package, and nothing outside it gets access. The signatures stay as they are, so the bodies don't change. I prefer this to adding static bridge methods, which would only duplicate entry points.

For the timer, I use `cancel(0)`, the name that is already used for `delayHandler` and that TidalLoginPanel now uses on its TimerScheduler too. I should check that TimerScheduler's `cancel(int)` only stops that one slot, the way `cancel2` did, and does not cancel everything like `cancelAll`. Otherwise the slide runnable would misbehave. A test should cover these cases: a drag released short of the threshold snaps back to leftMargin 0 and reset runs, a confirmed delete shrinks the row to height 0 and then calls `onDragStarted` with the pending position, and a second touch while busy starts nothing.